In the rental booking form, changing the departure or return date does not re-check the order against the date just picked. The order's validity can lag one step behind, so the submit state may be wrong until some other field changes. Edits to the drop-off, pickup, number of people, or the other passenger's name, email and phone can also be lost when no order or passenger object exists yet. Each edit should be kept reliably, and validation should always reflect the value the user just entered.

In `updateDepartureDate` and `updateReturnDate`, the new `RentalTime` goes out through `postValue` and then `validateOrder()` runs right away. `postValue` only schedules the update on the main thread, so if `validateOrder` reads `_departureDate` or `_returnDate`, it probably still sees the previous date. Assigning `value` directly stores the date before validation runs. That should be fine, because these updates probably come from date pickers on the main thread. I still need to confirm that no caller runs off the main thread, because setting `value` directly from another thread fails.

The other updaters each call `orderData()` or `otherPassengerData()` twice: once to mutate a field and again to post. If those helpers fall back to a fresh instance when the LiveData is empty, which I still need to check, the first call mutates a throwaway object and the second posts a different, blank one, so the edit is lost. Taking a single reference in a local, mutating it and posting that same object fixes this whatever the helpers return. I am leaving these on `postValue`, since the problem there is the lost edit rather than timing. When the object already exists, `validateOrder` reads the mutated instance anyway.

Tests should check three things. Right after `updateDepartureDate` or `updateReturnDate`, the validation result should reflect the new date. Setting a return date before the departure date, or the reverse, should update validity immediately. Calling `updatePickupPlace`, `updateNumOfPeople` or `updateOtherEmail` on a fresh view model with no order or passenger should produce a posted object that actually carries the new field.